The layout helper has several differently named predicates that all ask whether a node is the constant one. This scatters the rule and makes callers disagree on what counts as one. The rewriting code should use the single shared check, with its behaviour unchanged.

Rewriter calls MathLayoutBuilder.isOne in three places. It uses it to drop factors equal to 1 when it collects a product list. It uses it to return the child triple s1 unchanged when t2 is one. It uses it to emit the bare base b0 instead of building a labelPower node when the exponent c0 is one. Other simplifier, cost and solver code is moving to MathLayoutBuilder.isUnit for the same question. If this class keeps the old name, it falls out of step, and it probably breaks once the old predicate goes away. So I switch all three calls to isUnit.

This should be a pure rename. I still need to confirm that isUnit accepts exactly the nodes isOne did, such as styled or literal ones. If it does not, a factor of 1 could survive or a power of 1 could be kept. I also need to check for any remaining isOne callers elsewhere. Tests should pin three things: a product containing 1 drops that factor, x^1 collapses to x, and a unit t2 returns the child triple unchanged.